The visa status binding fills its seven text views through calls whose names are unreadable: `androidx.databinding.i.d.g`. Nobody can tell from the code that these set text, and that slows review and maintenance. The same cryptic adapter and rebind calls appear in other bindings too. Each text assignment should read as what it does, and the binding's behaviour should stay exactly the same.

When any bit in `dirtyFlagsOrZero` is set, `executeBindings` pushes seven visa status response values into views. Three go to `mVisaDetails`, `mProcessTime` and `mEntryDate`. The other four go to `titleView`, `dateView`, `countryView` and `statusView`. Every one of these goes through `androidx.databinding.i.d.g`. Nothing about that name says it sets text, so a reader has to trust the comment to know what lands where. Other bindings already call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` for image assignments, so the readable form exists in the project and I only need to use it here.

I'll swap each call for `TextViewBindingAdapter.setText`. The arguments, their order and the enclosing `dirtyFlagsOrZero != 0` guard stay as they are. I won't call `TextView.setText` directly, because the adapter probably skips the update when the text hasn't changed, and going around it could change behaviour. Writing the fully qualified name keeps this file's style and avoids touching imports. The other bindings need the same cleanup: `ImageViewBindingAdapter.setImageDrawable`, `CompoundButtonBindingAdapter.setChecked`, `setDrawableEnd`, `AppCompatResources.getDrawable` and `requestRebind`. I still need to confirm those overloads accept the argument types passed today. A test should bind a response and check that each of the seven views shows its matching field, especially the four whose view names don't match their data. A second test should check that a null value leaves the view's text empty.